Clean up redundant casts across the codebase. Several lookups on generic maps still cast their results to the type the map already declares, and a few spots cast the same value twice. This clutters the code and triggers compiler and IDE warnings. The lookups should read plainly, with identical behaviour.

In this method, the lock map is read with `lockMap.get(seqNo)`, and the result is cast to `HashMap<String, StringBuffer[]>`. The inner map is then read with `seqLockMap.get(threadId)`, and that result is cast to `StringBuffer[]`. Both casts are probably redundant, because the maps look to be declared with those generic value types. The inner map is clearly built as `new HashMap<String, StringBuffer[]>()`, and it is stored back with `lockMap.put(seqNo, seqLockMap)`. I still need to confirm that `lockMap` is declared with value type `HashMap<String, StringBuffer[]>` and not as a raw `HashMap`. If it is raw, dropping the cast will not compile.

Removing the casts changes no behaviour. The null checks that create the inner map and the `StringBuffer[2]` array when a key is missing stay as they are. The same cleanup applies elsewhere, for example to props-map reads that cast to `String` and to double `(String[])(String[])` casts on `toArray`. A single redundant cast is kept in those `toArray` spots. No new test is really needed. A clean compile with no new unchecked warnings, plus the existing tests passing, shows nothing changed.